PromoRepository exposes its async results through opaque reactive types (t_2, b_2) and calls cryptic methods on them (n, q, o, h). Nobody can tell what loadBonus or loadPromos return or how callers should compose them. The class should expose and use the standard RxJava Single and Completable types directly. Behaviour stays the same, and it should line up with the rest of the codebase, which is moving the same way.

Today loadBonus builds a t_2 from a callable that runs requestBonus with the access token, the client id as a string, and the selected service name. It then maps the result through storeBonus. loadPromos returns an already-finished b_2 when cachedPromos is non-empty. Otherwise it wraps fetchPromos, maps through storePromos, and turns the result into a completion signal. Judging by use, t_2 acts as a single-value source, b_2 as a completion-only source, n as fromCallable, q as map, o as ignoreElement, and h as complete. So I can swap in Single.fromCallable, map, ignoreElement and Completable.complete without changing semantics. I am not adding any new wrapper or adapter, because nearby classes such as SavedAddressesProvider and AddressCache are being moved straight onto io.reactivex types too.

The token and service name are still read eagerly, when the method is called and not when it is subscribed. I'm keeping that as it is. The cache shortcut stays too. Callers that subscribe to these methods will need their signatures adjusted if they mention the old types; ReferralCodeView now uses Disposable and Schedulers. A test should check that loadPromos completes without fetching when the cache is non-empty, and that loadBonus emits the stored value.